Our API model classes, including the track value, label their JSON keys with home-grown annotations that the Gson-based serialization setup does not recognise. As a result, snake_case keys such as "currency_code", "estimated_arrival" and "location_data" are probably not mapped onto the model properties. I want every model to carry the standard Gson key and exposure annotations, with the same key strings as today. I also want the track builder to return the project's usual concrete Track class, so payloads parse and serialise correctly.

Today TrackValue marks each overridden accessor (currencyCode, currencySymbol, driver, estimatedArrival, location, price, status, vehicle) with JsonName and a snake_case key. That annotation comes from our own package, and Gson does not read it. The other models do the same thing with JsonName, including TransportVehicle, $AutoValue_Taxi and $AutoValue_Limousine, and EstimatedArrivalMessage also adds Exposed. Gson falls back to Java names, and if exposure filtering is on, the unexposed fields are skipped entirely. That is the root of the mapping problem.

The fix is to swap in Gson's own SerializedName, and Expose where Exposed was used, keeping every key string exactly as it is. "location_data" still maps to location(), and "estimated_arrival" still maps to estimatedArrival(). Swapping the annotations is cleaner than teaching Gson to understand our custom ones through a custom naming strategy, and it lets the old annotation imports go away. While I'm in TrackValue, build() should construct AutoValue_Track instead of TrackValueImpl. I still need to confirm that AutoValue_Track exists and takes the same argument order: status, estimatedArrival, currencySymbol, currencyCode, price, location, driver, vehicle. The missing-property check before it stays untouched.

Other models outside this set probably need the same swap, and I should check whether anything still imports JsonName or Exposed before deleting them. A test should deserialise a Track from JSON with the snake_case keys and assert every field, then serialise it back and compare the keys. It should also confirm that build() still throws IllegalStateException ("Missing required properties:") when a required value is absent.